SuperImageView's bottom-crop mode draws the image wrongly: it loses its scaling and is shifted by the wrong amount, so the bottom edge isn't pinned to the view. Both crop modes also misbehave when no drawable is set yet. Bottom-crop should scale like top-crop and keep the image's bottom aligned with the view's content bottom.

In onLayout, for SPECIAL_SCALE_TYPE_BOTTOM_CROP and SPECIAL_SCALE_TYPE_TOP_CROP, the code takes imageMatrix, works out the content size minus padding, computes a scale and calls matrix.setScale. For bottom crop it then calls matrix.setTranslate, which resets the matrix. The scale is thrown away, so a bottom-cropped image draws at its natural size. The offset is also wrong. It uses (dheight - height) divided by scale, but the drawable's on-screen height is dheight * scale. The correct shift is therefore height - dheight * scale. The dimension reads in between probably go through drawable, so with no image set they would fail or produce nonsense.

I'll guard the whole crop branch with drawable != null. For bottom crop I'll use postTranslate so the translation is added after the scale. The fix must not overwrite the scale or pre-divide the offset. Top crop is unchanged apart from the guard. A test should confirm three things. A bottom-cropped tall image fills the width with its bottom at the content bottom. A short image still scales. Laying out with no drawable doesn't crash.